Nations and maps refer to team sounds and ambient sounds by their "bf:" resource names: per-nation victory music, bot callouts for spotted, reloading, go, grenade, intro, taunt and hurt, plus ambient loops, loudspeaker effects such as alarms, church bells, radio and music, and a katyusha artillery effect. Several of these are not registered as sound events today, so lookups come back empty and bots and victory screens stay silent. Every one of these sounds needs to exist in the sound registry under its expected name, so nation lookups, such as Japan's "bot_go" resolving to bf:team.jap.bot.go, work.

The sound registry class defines every sound as a static RegistryObject<SoundEvent> field built with registerSound(BlockFront.resourceLocation(...)). It is grouped by comments into sections such as map effect sounds and match event sounds. There is no section for ambient sounds or per-team sounds. Any code that expects names like team.jap.bot.go or ambient.loop.rainstorm therefore gets nothing back from the registry.

The need comes from nation and terrain code that hands out sounds by key. The accompanying tests expect Nation.JAPAN.getSound("bot_go") to resolve to bf:team.jap.bot.go through ForgeRegistries.SOUND_EVENTS. They expect Nation.SOVIET_UNION.getSound("gamemode_victory_music") to return the very same RegistryObject as a constant for Russian victory music. That second check uses assertSame, so the nation code has to refer to these static fields directly rather than build new objects. I will add public constants here that it can point at.

I am writing one static field per sound, following the existing pattern, rather than building names in a loop over nation tags or a map. A loop would be shorter, but every other sound in this class is a named constant. The identity check also needs a stable field to compare against, so I keep the same style. For teams I cover us, ger, fr, jap, gb, rus and it. Each gets a victory music entry and seven bot lines: spotted, reloading, go, grenade, intro, taunt and hurt. Naming follows SOUND_TEAM_<TAG>_<EVENT>, and the resource path is team.<tag>.<event> in lowercase with dots. The ambient block covers a horror scream, the loop.* sounds, the lsp.* loudspeaker sounds and war.artillery.katyusha. Its constants are named by swapping the dots for underscores and adding the SOUND_ prefix.

Edge cases come down to the names. Nothing checks at compile time that a constant's name matches its string, so a typo gives a sound that silently never plays. Mixed forms such as music.italian0, with no dot before the number, next to church.bell.0 must stay exactly as the asset side expects. I keep them as given and do not normalise them. Nation.POLAND gets no team sounds: the test expects getSound("bot_go") to return null for it. So I add no pl entries, and the nation code probably treats a missing sound as null. I add the new blocks before the match event section so the existing registration order stays as it is.

Other pieces have to change too. The sounds.json in the assets probably needs an entry for each new event, with the matching ogg files, or the client will log missing sounds. The nation definitions need to map keys like bot_go and gamemode_victory_music to these constants. Any map or ambient code that plays loudspeaker or loop sounds should use these fields instead of raw strings. Those places still need checking once the constants exist.

A test should pin down, through the registry, that a sample key from each group resolves to the expected full name, for example bf:team.jap.bot.go. It should also check that a nation's victory music is the same object as the matching constant. It is worth asserting that a nation with no sounds, like Poland, returns null instead of throwing. An exhaustive check that every team has all eight entries would catch a missed field cheaply.